Some parameter and local variable names in the media fragment and media container view don't say what they hold. One layout-params local is called tmp_pr. The media indicator setter names its argument "state" but passes it on as an icon resource. The zoom toggle takes a flag called "execEdit". Readers have to dig to see what these values mean. Please give them names that match their role, with no change in behaviour.

In the orientation handling of MediaBaseFragment, both branches do the same thing. They cast contentView's layout params to RelativeLayout.LayoutParams and hold them in a local named tmp_pr. They set bottomMargin, to the toolbar height in portrait and 0 in landscape, and then write the params back. I'll rename that local to contentParams in both places so it says whose params they are. setMediaIndicator(int state) forwards its value straight to toolbar.setToolIcon(ToolType.Media, ...). The neighbouring setCloseButtonBackground already calls its argument resId, so the value is probably a resource id and not a state code. Renaming it to resId matches that method. In MP_MediaContainerView, setCanZoom(boolean execEdit) assigns canZoom and resets the transform and layout when the flag is false. The doc comment talks about enabling and disabling, so "enabled" is the honest name.

These are pure renames of locals and parameters, so signatures keep the same types and callers need no changes. I could also fold the duplicated portrait/landscape blocks into a helper, but that goes beyond naming, so I'll leave the structure alone. I still need to check whether any subclass or caller passes something other than a drawable id to setMediaIndicator. If one does, the new name would mislead. There is nothing new to test. A build plus the existing rotation and zoom behaviour checks should cover it.